A few song-list behaviours are wrong or unchecked. Shuffle mode never lands on the last song in the list. Removing a song by swiping it away, or deleting a playlist, leaves the song list showing stale content instead of refreshing. Sorting by time (newest or oldest first) has no test. I want shuffle to reach every song, and both kinds of deletion to leave the visible list matching what is stored. I also want tests that pin down these behaviours and time sorting so they don't regress.

The three shuffle branches in SongListFragment compute the index as Math.random() times (size − 1), then truncate. The result can never reach size − 1, so the last song is unreachable; with three songs, only the first two ever play. Multiplying by size itself gives the full range 0..size−1. In PlaybackTest I let many songs end in shuffle mode and assert that all three distinct songs were heard, which would fail under the old bound.

In SortRecyclerListAdapter, onItemDismiss deletes the row through mMusicInfoDao, removes it from the local list and calls notifyItemRemoved. Nothing else learns about it, so other listeners keep the old data. Calling EventManager.updateMusicList there fixes that. Deleting a playlist in NavigationView drops its table but never resets the current list, so I reload it with SongDao.setCurrentMusicInfoList(SongDao.getCurrentDBSongList()) and broadcast the same update. MainActivityTest should delete the remaining playlist, idle the looper and expect an empty songs adapter.

In SongListTest, after the swipe dismissal I idle the main looper and check the adapter still reports two items. That catches the new broadcast re-adding or duplicating rows. For time sorting I give the three files distinct modification times that differ from name order. Then I pick "by_time_new" and "by_time_old" and assert the reversed orders. I reach those menu entries by matching their visible title strings, not by id, so the test drives exactly what the user taps. The helper has to open the sort popup and idle afterwards, like the existing menu helper.